The guild room revenue screen still builds against an old layout-resource helper instead of the module's generated layout class. Its load-more setup also uses an old setter-style call. The screen should compile cleanly against the project's current resources and adapter API, the same as its sibling screens.

In HoMyGuildRoomRevenueActivity, the layout references come from an `app.res2.LayoutRes` import. The load-more view is installed with `setLoadMoreView(LoadMoreViewProvider())`. Other screens in this module are being moved over to `com.melratra.vcvroom.R.layout`. There I alias the import as `LayoutRes`, so every existing `LayoutRes.xxx` reference in this file stays untouched and resolves to the generated layout IDs. That is less churn than renaming each use. I still need to check that every layout name used here exists in that R class.

For the load-more module, the sibling files assign `loadMoreModule.loadMoreView = LoadMoreViewProvider()` with Kotlin property syntax. I'll do the same here for consistency. The surrounding calls stay as they are: the `setOnLoadMoreListener` that calls `requestList()`, and `isEnableLoadMore = true`. A test should check that the screen inflates correctly, and that scrolling to the end still shows the custom load-more footer and triggers `requestList()`.